When saving a card, the "Save Successfully" toast shows before the image is written, so users see it even when the save fails. The toast should appear only after the file is written. The delete-sticker button should also keep removing the sticker from the sticker view.

Right now the save routine builds the output File, then shows the "Save Successfully" toast right away, before deleting any old file, creating the new one, compressing the bitmap and closing the stream. Any exception in that try block is caught and only printed, but the user has already been told the save worked. The fix is to move the toast inside the try, after fos.close(), so an exception anywhere earlier skips it. I keep it ahead of setDrawingCacheEnabled(false) so it comes right after the write. A failure toast in the catch could help, but I'm leaving that out for now. The PNG-into-.jpg mismatch is a separate issue and I'm not touching it here.

The sticker view's removal method is probably being renamed to removeTopItem, so the delete_sticker case has to call that. I should check the view class and make sure it still removes the top sticker. A test should confirm the toast appears only when the write succeeds.